The voice session code does not build. Several call sites refer to helpers, types and flows in a form that doesn't match how they are actually declared. The voice recording flow should compile again without any change in behaviour. That covers stopping, finalizing and cancelling a session for an owner.

In VoiceSessionManager, stopRecording calls toFinalizingState as a plain function and passes state.value as its first argument. cancelForOwner and cancelSession read current.owner directly from the state. Neither form seems to match the declarations. toFinalizingState is probably an extension on the session state, so it should be called on state.value. The owner probably isn't a member of the base state type and is read through the getOwner helper. I'd rather fix the call sites than add a matching overload or an owner property. A second entry point would duplicate logic that could drift apart. The companion files need the same kind of cleanup. They move to the real names: the function type, the coroutines delay, FlowCollector, UserProfile and profileFlow.

There is one edge case in cancelForOwner. If a state has no owner, getOwner presumably yields something that won't equal the given owner, so the call returns early. I still need to check that. Tests should pin down four things. stopRecording returns Finalizing and publishes it only for a matching session. cancelForOwner does nothing for a different owner. For Starting or Recording with a matching owner and sessionId, cancelSession still sends the cancel action. For any other state, it still does not send it.